The deserializer for pay channel data wraps every nullable field it decodes in an explicit cast to the field's type: Integer, String or Double. The pay channel list response deserializer does the same. These casts repeat what the serializer argument already says, add noise to every branch of the decode switch, and could hide a real mismatch between a field and its serializer. The decode branches should rely on the compiler's typing instead. Decoding must behave exactly as it does now: same values, same null handling, same merging of repeated elements.

In the deserialize loop, each case of the switch on the decoded element index calls decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the previous value, so a repeated element can be merged. It casts the result to the local's type and sets the matching bit in iDecodeElementIndex. The casts are the only thing I want to change. The serializer arguments, the previous-value argument and the bit masks (1 through 128) stay as they are.

The method is probably generic in its return type, tied to the deserialization strategy it is given and to the previous value. If so, the compiler can infer the type from the assignment target and the arguments, and the explicit (Integer), (String) and (Double) casts are redundant. I prefer dropping them to keeping them. A hand-written cast compiles even if someone pairs a field with the wrong serializer, and then fails only at runtime. Without it, that mismatch becomes a compile-time problem. Because the return is generic, the compiler still inserts its own checkcast at the assignment, so runtime behaviour, including null results, should be identical.

The same cleanup belongs in the list response deserializer, which decodes Integer, String, Boolean and List fields the same way. The List case needs a careful look. It uses kSerializerArr[2] rather than a concrete singleton, so whether inference works there depends on how that array is declared. A wildcard-typed element may not infer cleanly, while a raw one would erase the return type to Object, so the assignment would not compile. If it does not compile, that one case may need to keep a cast or get a narrower local type. I would rather find that out than silence it. Each entry of that list still goes through PayChannelDataSerializer and can fail on its own missing fields. Nothing about that changes.

Tests should pin down that decoding gives the same results as before. A payload with every field present should fill all eight pay channel fields and all six response fields with the right values. A payload with explicit nulls should leave those fields null without any cast error. A payload with fields missing should keep the existing handling of the element bitmask. A response with a list of channels should still decode each channel through the element serializer. This includes the case where one entry is missing a required field and fails the way it does today.